ResponseBody2 takes and returns sources only of the project's own BufferedByteSource type. Callers working with okio sources cannot build or consume a body without an adapter. Make the body hold and expose an okio BufferedSource directly. readString should report any I/O failure while reading, not only an unexpected end of stream.

ResponseBody2 currently stores a BufferedByteSource in its public source field, takes one in its constructor, and returns one from getSource. readString gets that source, works out a charset from getContentType, and reads the body, always closing the source even when reading fails. It declares only EOFException. Once I switch the field, constructor parameter, getSource return type and the local in readString to okio.BufferedSource, the reading calls can probably throw any IOException, so the throws clause has to widen to IOException. I'd rather widen it than catch and rewrap, because callers should see the real failure. The EOFException import goes away and IOException replaces it.

Every caller of the constructor or getSource needs to be checked to make sure it passes or expects an okio source. So does any code that catches EOFException from readString. The ClassCastException note in getSource for case 0 still applies to the new type. A test should check that readString decodes with the content type's charset. It should also check that it closes the source when a read throws.